The form binding class with the 58-slot layout and the included back-and-title toolbar does not build against the androidx data binding library. Its constructor runs the view-mapping call and declares locals before calling super, which standard Java rejects. It talks to the base binding through short, unclear method names rather than the library's API. It does not implement every method the library requires. It should compile against androidx ViewDataBinding, accept a binding component from callers, and keep binding the same views to the same slots. This matters because the screen cannot be built or shown until then.

Today FormBinding3 has a single-argument constructor taking the root View. It calls e1.i_2.i(view, 58, includedLayouts, sViewsWithIds) to get the bindings array. It then casts thirteen views the base class keeps no field for into unused locals, and only after that calls super with a null component and 43 positional casts. Java requires super to come first, so this body does not compile. The rest of the class follows the same pattern: e() reports pending bindings, b() clears the flags and runs toolbar.c(), and g() sets dirtyFlags to 2 and calls toolbar.g() and j(). The constructor wires the toolbar back with included.h = this and finishes with k(view) and g(). The included-layouts table is an e1.h_2 filled through a().

The fix I want is the usual pattern for generated bindings. A public constructor takes a DataBindingComponent and the View and delegates with this(...) to a private constructor. That private constructor receives the result of mapBindings(bindingComponent, view, 58, includedLayouts, sViewsWithIds) as an Object[]. The mapping then happens inside the argument expression, so super stays the first statement. The unused locals go away; they fed nothing. I could try to inline each cast differently, but the two-constructor pattern is simpler. It is also what the other bindings in this package are moving to, so the whole family reads the same way.

Everything else moves to the real ViewDataBinding API. The table becomes IncludedLayouts with setIncludes, probably the nested type reached through inheritance, though the import needs a check. e() becomes hasPendingBindings, b() becomes executeBindings using executeBindingsOn(toolbar), and g() becomes invalidateAll ending in requestRebind. The back-pointer becomes setContainedBinding(included), with the local typed as ViewDataBinding, and the constructor ends with setRootTag(view) and invalidateAll(). ViewDataBinding also declares setVariable and onFieldChange as abstract, so I add both overrides with trivial bodies. onFieldChange returns false because this binding watches no observable fields.

I keep the slot layout exactly as it is. The array size stays 58, one above the highest slot read (57). Slot 0 is the CoordinatorLayout and slot 1 the LinearLayout, and both have their tags cleared. The toolbar include sits at slot 2 under parent 1 with layout id 2131559138. The 43 positional arguments to FormBinding2 stay in the same order, and that order is the risky part. Many neighbours share a type, so a swapped index still compiles and binds the wrong view. The null check around the toolbar in the constructor stays. The overrides still call toolbar unguarded, and that mismatch still needs a look.

Other code has to move with this. Anything that constructed the binding from a bare View now has to pass a DataBindingComponent; that is probably the binder mapper or an inflate helper, and I need to find and update it. FormBinding2's constructor must already accept a DataBindingComponent as its first parameter, which needs confirming. The sibling bindings, BankDetailBindingImpl, PasswordFormBindingImpl and GoalFormBinding, get the same treatment, so their callers need the same update. Any remaining references to e1.h_2 or e1.i_2 should then disappear.

A test should inflate the layout and build the binding through the new constructor. It should check that the fields FormBinding2 exposes point at the views with the expected ids, especially the same-typed neighbours. It should also check that the toolbar binding is attached as a contained binding. After construction hasPendingBindings should be true, and after executePendingBindings it should be false for both this binding and the toolbar. Finally, the root's binding tag should resolve back to this instance.